Several Robolectric job tests each carry their own copy of the same setup: copy the example stub-server data into a temp folder, edit remote-config values in config.json with a hand-written regex, start the stub server, and mark the device online. The copies already disagree: one regex only touches bool values, another only number values. Collect this setup in one shared place so every test configures and starts the server the same way.

In MainScreenTabsJobTest, start() does all of this by hand. It gets a TemporaryFolder via a JUnit rule and copies StubServer.find("stubs/server/example") into a "data" folder. It then runs a fold with a regex that rewrites the number value of each "Tab_Order_<tab>" entry in remote-config/apps/theo2/versions/1/config.json, setting Social to 5 and Booking to 6. After that it starts the server on StubServer.configuredPort() and calls Start.online(). StartJobTest, ReviewAndPresenceJobTest and SignInJobsTest repeat the same steps with small differences: different regexes, Files.createTempDirectory in place of the rule, and private serve, launch, texts and signIn helpers. Each regex edit is tied to one JSON layout and one value type, so a tweak in one test does not help the others.

I'm moving these steps onto the existing Start test object and switching all these tests to it at the same time. Start will make a fresh copy of the example data, set a named config value, and serve a data folder, which also marks the device online. For MainScreenTabsJobTest that means start() becomes a copy, two setConfig calls in a loop, and serve. The TemporaryFolder rule and its imports go away, and data is still kept in the lateinit field. The new helpers need a close look on three points. The copy has to land in a fresh directory per test so no test changes another's data. setConfig has to change only the matched entry's value and must not fail silently when the key is missing. serve still has to call online. The test should keep asserting that Social and Booking appear in the tab order the served config gives them.